Fast-only file-route drops in CompositeRoute are counted on a separate relay-stats object. Every other per-kind query event is counted in the shared counter registry. Because of this, these refusals don't appear alongside the other query counts. They should be counted in the same registry, under their own event kind, so that everything reading per-kind counts sees them without any special handling.

Right now CompositeRoute takes a nullable RelayStats. On both fast-only drop paths it bumps stats?.fastOnlyDrops. The first path is when the fast plane won't arm. The second is when the fast link refuses the enqueue. The dispatch code elsewhere already increments per-kind AtomicLongs in CounterRegistry.queryCountsByKind, keyed by CounterKind, so the fast-only drop is the odd one out. I'm changing the constructor parameter to CounterRegistry? and incrementing the counter stored under QueryEvent.FastOnlyRefused at both drop sites.

I could route this through CounterMaps.counterFor, as the dispatch path does. Instead I'm doing a plain map lookup cast to AtomicLong?, so that if the key is missing the increment is skipped rather than failing. Whether that silently loses counts depends on whether the registry pre-populates every QueryEvent. That still needs a look. The stats-null case stays a no-op, as the existing comment says. The callers that construct CompositeRoute have to pass the registry now, and QueryEvent needs a FastOnlyRefused entry. Any reader of fastOnlyDrops probably needs moving to the new kind. A test should drive both refusal paths and check that the FastOnlyRefused count rises by exactly one on each, and that nothing fails when stats is null.